Null-tolerant equality checks are spread across the codebase through an opaque helper, ig4.d. Call sites such as the route-key check and the chip selection test in HomeScreenContent2 are hard to read and review. Maintainers want every such comparison to use the standard Kotlin runtime equality helper, with behaviour unchanged, so intent is clear wherever it is used.

In HomeScreenContent2, ig4.d does two jobs. It decides whether a new Pair2 route key differs from slot.currentKey, which clears slot.store and replaces the key. It also decides whether a chip option matches the selected value, which picks li4.d or the fallback colour. Many other classes use the same call for null-tolerant comparisons, in equals methods like xu0, ar4, FailureResult and the page classes, and in composer logic. The name says nothing about what the helper does. Intrinsics.areEqual from kotlin.jvm.internal has the meaning these sites rely on: equal when both are null, otherwise first.equals(second). So I'm switching each call site to it and adding the import. I am not writing a local helper or using Objects.equals, so that all files use one canonical name. I still need to check that ig4.d really has that exact semantics and no other twist before I replace it everywhere. Other callers of ig4.d beyond these files also need a look.

Edge cases are nulls on either side and the Boolean.FALSE comparison in ScreenContentLambda2, where a null useWatch must still count as not equal. Tests should pin down three things. The route slot clears only when the key actually changes. The selected chip gets li4.d. The equals methods keep their current results, including null fields.